Tapping an article in the recommendations list shows the purchase dialog far too often. A reader who already has access to the book, or who taps an article offered as a free trial, should get the reader, matching the rule the chapter lists already follow.

Inside the `MyApplication.debugFlag` branch, `onArticleClick` opens the reader only when two conditions both hold. The book's `getCanRead()` must be true, and the book's `getIsProbation()` must equal 1. Anything else shows the purchase dialog. This is stricter than the chapter lists. It also reads the trial marker from the book instead of from the recommended article. So a book the reader can already read is refused unless the whole book is also marked as a trial, and a single trial article inside a book the reader cannot read is refused as well.

I want the same rule the chapter lists use. The article opens when the book can be read or when the recable itself carries the free-trial value 1. The URL building, the token and the purchase-dialog fallback stay as they are, and I'll update the comment to match.

A test should pin three cases on this click path. A readable book opens the reader. A trial article in a book that cannot be read also opens the reader. Everything else still shows the dialog.